The view model's state flow for the supported reaction list is named `pendingState`. The name suggests some pending operation, not the list of reaction types, which misleads anyone reading the popup menu code. It should be renamed to say what it holds, with no change in behaviour.

In `LetterBoxViewModel`, `pendingState` is a `MutableStateFlow<UiState<List<Reaction.ReactionType>>>` that starts as `UiState.Loading`. The init block sets it to `UiState.Success` once `messageRepository.getSupportedReactionList()` succeeds, and the failure handler is empty. The only other reader I know of is `MessageAdapterProvider`. It builds the `PopupMenuReaction` from `.value.data` and falls back to `Reaction.ReactionType.supportedTypes`. The name is confusing because `pendingReactionsMap` sits right next to it and deals with pending reactions, so "pending" suggests the two are related when they are not.

I'm renaming it to `reactionTypes` and keeping its type, visibility and initial value. A wrapper getter or a type alias would only add indirection for no gain. The adapter provider's reference has to change too, and I'll search the project for any other uses, probably in tests. No new behaviour needs testing. A test could still pin down that a failed fetch leaves the flow at `Loading`, so the menu falls back to `supportedTypes`.